The app's event bus calls and several Android API calls use short, unclear method names (for example `i`, `j`, `l`, `V`, `a0`, drawer callbacks named `a`/`b`/`c`/`d`). They no longer line up with the Otto `Bus` and support-library APIs the code depends on. Code should use the real API names so it builds and reads clearly. The `CryptoUtils` import in the login session also needs to point to its current package.

The holder class exposes the bus under an unclear type, `d.d.a.b_2`. Every caller posts through a method named `i`. `LoginSession.restore` does this when it finds saved credentials: it reloads `login_info` from prefs into `applyLoginInfo` and then fires a `BaseResponse`. I am switching the holder to `com.squareup.otto.Bus`, so `i` has to become `post`. Registration in `EventBusFragment` has to become `register` and `unregister` inside `onCreate` and `onDestroy`. Otherwise nothing compiles against the real library.

The same renaming applies in `JsBridge`, `CustomWebViewClient` and `MainActivity2`. It also covers the drawer listener callbacks, the toggle calls, `getSupportFragmentManager().beginTransaction()` and `response.body()`. `CryptoUtils` is now imported from `kr.co.ixvarex.hug.crypto`, so that package has to contain a class of the same shape. Behaviour should not change, so a test should confirm that restoring with stored credentials still posts exactly one `BaseResponse` to registered subscribers. With no credentials, it should post nothing.